The host-launching tests (recipes, blocks, items) each create their own temporary directory for the host and never clean it up, so every run leaves folders behind in the system temp area. The tests should use scratch directories that the test framework removes after they finish.

Right now RecipesTest passes Files.createTempDirectory("recipes").toFile() to HostLauncher.start. BlocksTest and ItemsTest do the same with their own prefixes. No code deletes those directories, so whatever the host writes there stays on disk after each run. I want JUnit 5 to own the lifecycle. That means an injected @TempDir File field in place of Files.createTempDirectory, and the java.nio.file.Files import gives way to java.io.File and TempDir. Adding a deleteOnExit or a manual recursive delete would be more code and would break easily if the host keeps files open.

Field scope matters. RecipesTest and ItemsTest start the host inside each test, so an instance field works, and each test gets a fresh directory. In ItemsTest that means the two tests still never share a host directory, as they already used separate ones. BlocksTest starts its host in a static @BeforeAll, so its field has to be static to be injected before that method runs. Nothing new needs pinning down, since the existing assertions already cover the behaviour. The check is that the tests still pass and that no recipes, blocks, items or car folders are left in the temp area afterwards.